The video tab of the share chooser (VideoFragment) does not build. Its imports point at a package called `unnamed` that does not resolve. Layouts, view ids and drawables are referenced through holder classes (LayoutRes, IdRes, DrawableRes) instead of the app's generated resource class. It also calls ChooseToShareActivity methods by names the activity may not expose. The fragment should compile against the real groupshare packages and the app's resources, and should call the activity's real thumbnail-loader and select-all methods. The video tab can then load thumbnails and keep the select-all state in step with what the user picks.

At present VideoFragment imports every collaborator from a package named `unnamed`. That covers ActionHelper, ConnectCallback, MediaHelper, MediaItem, PictureInfo, SelectableFragment, ItemActionListener, the video load task, observer, listeners and adapter, and SelectionStore. Why that package name appears is unclear, but it is not where these types live in the project. The layout, the three view ids and the loading drawable go through LayoutRes, IdRes and DrawableRes, and those are not the app's resource class. Because none of this resolves, the file cannot compile. The fragment's logic itself looks right.

The fix is to point each import at its real home. ActionHelper and ConnectCallback belong in com.qihoo360.groupshare.app. PictureInfo belongs in com.qihoo360.groupshare.core. MediaHelper, MediaItem, SelectableFragment, ItemActionListener and SelectionStore belong in com.qihoo360.groupshare.fragment. The video-specific helpers (LoadResult, VideoLoadTask, VideoContentObserver, VideoItemClickListener, VideoScrollListener, VideoAdapter) sit in this fragment's own package. Importing them explicitly is redundant but harmless, and it keeps this file in line with the picture fragment, which gets the same treatment. Resources should come from com.qihoo.yunpan.R. That means R.layout.qihoo_fc_video_list_fragment, R.id.qihoo_fc_video_empty, R.id.qihoo_fc_video_share_progress, R.id.qihoo_fc_video_list and R.drawable.qihoo_fc_ems_video, all with the same resource names as today.

One option would be to keep the LayoutRes/IdRes/DrawableRes holders and define them somewhere. I prefer not to. That would add a second, hand-maintained mirror of resource constants, and it would drift from what aapt generates. The picture and history fragments are moving to R as well, so using R directly keeps the whole module consistent.

The activity calls need a look too. The fragment calls getMediaHelper() to obtain its MediaHelper and onSelectionUpdated() to tell the chooser that selections changed. I need to switch these to getThumbnailLoader() and updateSelectAllState(), assuming those are what ChooseToShareActivity actually declares. I should confirm both names and their return types in the activity before relying on them. getThumbnailLoader() has to hand back something assignable to the MediaHelper field. The fragment uses it for setLoadingImage, and the adapter receives it through its constructor and setMediaHelper.

The main edge case is the null-helper fallback. If the activity has not built its helper yet when onCreate runs, shareHelper stays null and the adapter is created without one. Later, in the method that casts getActivity() to ItemActionListener, the fragment fetches the helper again. If it gets one, it sets the video loading image and passes it to the adapter. Both fetch sites have to use the same accessor, or the fallback will quietly keep returning null. notifyChooserActivity already guards with an instanceof check, so renaming the call does not change behaviour when the fragment sits in some other activity. Other files still need the same import and R migration to build. Those include the picture fragment, HistoryFragment and the main activity code, and probably more.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down several behaviours. The fragment should inflate its layout and find a non-null list, empty view and progress bar. The helper should get the video loading drawable both when it is available in onCreate and when it only turns up in the later fallback, and in the fallback case the adapter should receive it. Finally, toggling a selection should reach updateSelectAllState on ChooseToShareActivity.